The transfers screen no longer builds against the current shared libraries. Dialog, history-tab, feature and account model classes have moved packages. The fragment lifecycle hook, tab refresh callback, call-manager method and data-store freshness flag have been renamed. The fragment also refers to an unclear fragment-manager type and callback interface. Menu and button taps call a pixel conversion instead of recording their analytics event. I want this fragment, and its smart-transfer subclass, to compile against the current APIs and keep loading, cancelling and eligibility behaviour unchanged. The tap events 1164 and 1165 should actually be logged.

TransferFragment extends AbstractHistoryFragment and sets up its list by overriding populateViews. There it registers one TabEntry, typed on the adapter class, whose onSelected callback calls loadTransfers. Loading and cancelling both go through getCallManager().performCall. onStart rebuilds four ConfirmDialogs using a fragment manager typed as p, and handles their results with lambdas typed as b_2<DialogResult>. Those two names are unclear and do not say what they are. A reload is triggered when dataStore.serviceRoster.serviceAttempt is set. The account eligibility check works on lists of AccountDetails.

The shared code has moved on. The base fragment now expects initData rather than populateViews. TabEntry is parameterised on the item type and exposes refreshListener. The call manager offers executeCall. The data store exposes a stale flag. Dialogs live under app.dialog, tabs under app.history.tab, DialogHelper under app.util, FeatureGroup under app.data.feature, and the account model is AccountDetails2. The fragment manager should be androidx FragmentManager, and the dialog callbacks should be rx Action1. Because the override keeps its @Override annotation, keeping the old hook name would simply fail to compile. Renaming the method is required, not optional.

I'm porting the fragment onto these APIs directly and not adding an adapter layer that keeps the old names alive. The sibling fragments, SmartTransferFragment, InternalPersonToPersonFragment and BillPayFragment, are moving to the same imports and names. A compatibility shim would leave two vocabularies in the history screens. TabEntry now takes ScheduleDetails, which matches what the scheduled list holds, so I still need to confirm that adapter4 is declared as an adapter of ScheduleDetails items. ImageLoader.loadImage now accepts the resource id directly, so I'll pass R.string.alias_create_money_transfer_button_img. That replaces resolving it through imageLoader.resources.getString.

The analytics calls need attention. Today both the cancel menu item and the create-transfer button call UiHelper.getInstanceOrDefault().dpToPx with 1165 and 1164 and throw the result away. Those numbers are event ids, not dimensions, so nothing is recorded. I'll route them through UiHelper.getLogSink().logEvent with the same ids. SmartTransferFragment does the same for 2143 and is changing alongside.

Several things need checking. SmartTransferFragment overrides the tab setup without calling super and re-adds the standard tab itself, so it must rename to initData in the same step. Otherwise its override would not compile against the new base class. The serviceRoster rename has to keep the existing meaning that a set flag forces a fresh TransfersRequest before the cached list is used. I should confirm stale is set under the same conditions serviceAttempt was. Eligibility logic stays the same. It returns unsupported when either the from or the to account list is empty. It returns eligible early when the separate-customer check is off. Otherwise it looks for a pair of accounts with the same type and different account numbers. AccountDetails2 needs to expose type and accountNumber for that check.

Tests should cover the following. initData registers exactly one "activity" tab whose refresh listener issues a TransfersRequest through executeCall. cancelTransfer sends DeleteFutureTransferRequest with the fromAccount and the deleteSeries value it was given. Each of the four dialog handlers reads its item from its own dialog. A stale roster triggers loadTransfers in onStart. checkTransferEligibility returns unsupported, eligible and the same-type, different-number result on the right inputs. Tapping the create button logs 1164, and choosing the cancel menu item logs 1165.